Confirming account removal in the profile's removal dialog does nothing useful: the confirm button hands off to a runner that is not part of the build. The dialog also only knows whether it is open, not which account it is for. Confirming should remove that pending account, cancelling should leave it, and either choice should close the dialog.

Today RemoveAccountDialogContent takes a MutableState<Boolean>. Cancel goes through DismissDialogAction, and confirm builds ClickActionRunner(25, confirmVisible, model). Kind 25 is not in the build, so the confirm path cannot work. Even if it could, a Boolean cannot say which account to delete. I am making the state a MutableState<MainState.ListItem?>, so a non-null value both opens the dialog and names the account. In ProfileView, MainAction.Remove now fills that state from the current cloud or server id and isCloudAccount. DismissDialogAction changes to the same type and clears it to null.

For confirm I am writing a plain lambda instead of another runner class. It calls model.removeAccount(id, isCloudAccount) on the held item, then nulls the state, which keeps the behaviour readable in place. If the state is already null, nothing is removed and it just stays cleared. The DialogButtons callbacks are named onCancel and onOk, and that signature still needs checking. AccountsDialog's errorState has to match the new type too. A test should pin down that confirm calls removeAccount exactly once with the held id and cloud flag and then clears the state, and that cancel clears it without calling removeAccount.